The swipe-to-delete handler in CloudFragment is hard to follow because its local variables and parameters have misleading names. The record's status is held in a variable called inside, its detection id in allmes, and the confirmation helper unDeleteRemide takes the status as a bare i. Someone reading or reviewing the delete flow has to trace each value back to its getter to see what it means. The names should say what the values are, and delete behaviour must stay exactly the same.

When a swipe menu item is clicked, onMenuItemClick reads the clicked row's getStatus() into inside and its getJianceId() into allmes. For status 2 or 3 it calls unDeleteRemide with CloudFragment.this.position, the status and the id. For any other status it calls delItemMsg with the id and removes the row from list. Inside unDeleteRemide the status arrives as i and is passed on to PopUtils.popDeleteOrNoView. The id arrives as allmes and is used in handlerCancel, the "ok btn" path, to call delItemMsg before the row is removed. None of these names describe the value, so the comments about statuses 2 and 3 are the only clue to what is being compared.

I'm renaming the locals to status and jianceId, matching the getters they come from, and giving unDeleteRemide's parameters the same names. The obvious alternative is a comment next to each use. That wouldn't fix the call sites or the helper's signature, and those are where the meaning gets lost. jianceId keeps the domain term already used by the getter instead of inventing a translation. It stays final because the anonymous PopUtils callback captures it.

This is purely a rename. The status 2 and 3 branches, the immediate local removal, the popup and the callbacks all behave as before. The duplicated branches for 2 and 3 could be merged, but I'm leaving them alone so the change stays a rename. The method is private, so no callers elsewhere should need updating. A test, if any, should check that status 2 or 3 still opens the popup and that other statuses still call delItemMsg with the row's jianceId.